Every podcast screen calls getAnalyticsEvent() right before each Analytics.logEvent call, for both Play and Refresh. That extra call is dead weight: the Analytics.logEvent call already records the event. We want play and refresh to log exactly as they do today, with the redundant call gone from every podcast activity. That way the logging path is a single clear step and the same in all of them.

In this activity, every place that records a podcast event calls getAnalyticsEvent() first and then Analytics.logEvent(...). That covers the play button once the audio service starts, the download-and-play path, the Play entry of the track context menu, and the Refresh menu item. The other podcast activities repeat the same pair at their own Play and Refresh sites, sometimes inside a helper such as logPlayEvent. The logEvent call is the one that carries the category, action and activity name. I am treating getAnalyticsEvent() as redundant, but I still need to confirm that it has no side effect that logEvent depends on, such as lazy initialisation of the tracker.

The cleanest fix is to drop the call at every site and leave each Analytics.logEvent line as it is. The event names and the guards around them, like the startedPlaying and playStarted checks, stay the same. Wrapping both calls in a new helper would keep the noise and add indirection. I also want to check whether getAnalyticsEvent is defined in a shared base such as AndromoActivity. If so, I should confirm nothing else calls it before deciding whether it can go as well. A test should check that pressing play and refreshing each still log exactly one event, with the same arguments as before.